The test extensionConfigIsFetchedOnceAndOtherConfigsEachTime in OPLiveConfigModelTest asserts that the server received exactly three requests in total. That count depends on whether ExtensionConfig was already cached by an earlier test, so the test passes or fails depending on test order. It should check the intended caching behaviour no matter what ran before.

Right now the test requests ExtensionConfig twice and ModifyInfoGuideConfig twice, then asserts that server.uris.size is 3. That hard-coded total assumes the model starts with no cached ExtensionConfig and the server starts with no recorded uris. Both probably live in shared, process-wide state, so another test in the same run can break the assumption. If ExtensionConfig is already cached, or the server already logged requests, the total is off even though the behaviour is correct.

I'll measure relative to a baseline rather than reset global state, which would need hooks I'm not sure exist. After the first ExtensionConfig request I record server.uris.size. The second ExtensionConfig request must leave that count unchanged, which pins down "fetched once". Each of the two ModifyInfoGuideConfig requests must then add one, so the final count must be the baseline plus two. This still holds when the first call is itself served from cache. It also catches a regression where either config class changes its caching.